Several places in the picker group code use names that say little or mislead. A parameter called `l` or `b`, a local array called `tmp`, a list of picker columns called `names`, a list of indices called `index`, and the items of one column called `cols`/`col` all make the code harder to read than it needs to be. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including the public method signatures that callers depend on. Only the names should change.

The picker group's public setters take parameters with unhelpful names. `setListener(OnPickListener l)` assigns `listener = l`. `setSelectable(boolean b)` only acts when `!b`. `setSelection(List<Integer> index)` iterates over what is really a list of per-column indices. Inside, `bindMultiple` stores `data.getColumns()` in a local named `names`, even though each element is a whole column's list of items. The date-bound comparison helper splits a value into a `String tmp[]`. `toStrings` walks `cols` with a loop variable `col`, though those are the items of a single column. None of this is a bug, but each name makes the reader stop and work out what the variable holds.

The fix is to rename parameters and locals only. I'll use `listener`, `selectable`, `indexes`, `columns`, `parts`, and `items`/`item`. For `setListener`, reusing the field's name as the parameter means I must write `this.listener = listener`. Otherwise the assignment would be a self-assignment of the parameter and the field would never be set. That is the one spot where a careless rename changes behaviour, so I'll check it closely. I'm not renaming methods or fields. Parameter names are not part of a Java method's signature, so callers of `setListener`, `setSelection` and `setSelectable` compile and behave as before.

There are a few edge cases to watch. In `toStrings`, the `instanceof Attrs && key != null` branch and the `toString()` fallback must keep reading from the same object under its new name. In `bindMultiple`, `length` must still come from the columns' size, and the empty-column padding (adding "" to the caller's list) still applies to `columns.get(i)`. In the comparison helper, only the `parts.length == 2` test uses the array. The two handlers still receive the original `value` string, not the split parts, so nothing there changes. Parameters shadowing fields elsewhere need a glance too. `indexes`, `selectable`, `columns` and `items` probably don't collide with fields in this class, but I'll confirm before settling on them.

The same kind of cleanup is happening alongside in related classes: `item0` becomes `first` and `start2`/`end2` become `from`/`to` in the picker data builder, the fling task gets clearer names, and the dialog uses named constants instead of a raw theme id and SDK number. This file just needs to match that tone. No call sites have to change.

Tests should check that behaviour is unchanged. After `setListener`, a pick event must reach the given listener, which is the check that catches a dropped `this.`. `setSelection` must still move each column to the requested index and skip missing columns. `setSelectable(false)` must still disable every column, and `true` must still do nothing. `toStrings` must still produce the same strings for `Attrs` items with a key and for plain objects.